The call-state notification does not hide when the user joins or is joining a meeting. It should disappear as soon as the meeting SDK reports the user connecting to or inside a meeting, and come back when they leave. Otherwise it lingers over the meeting UI.

The receiver in CallStateNotifier reads the "meeting state" serializable extra and keeps it only if it is an instance of MeetingState; anything else becomes null and counts as not in a meeting. The meeting SDK's MEETING_STATE_CHANGE broadcast carries a MeetingStatus value: ConferenceManager casts the same extra to MeetingStatus, and the tests send MeetingStatus.MEETING_STATUS_INMEETING. So the instanceof check probably never matches, inMeeting stays false, and updateNotification never hides anything.

The fix is to test for, cast to and compare against MeetingStatus, keeping MEETING_STATUS_INMEETING and MEETING_STATUS_CONNECTING as the in-meeting states. I keep the instanceof guard rather than casting directly as ConferenceManager does, so that a foreign extra still means not in a meeting instead of throwing. Other readers of this extra still need a look for the same mistake. A test should broadcast each status and check that the notification hides for INMEETING and CONNECTING, and shows again for any other status or a missing extra.